The number keypad crashes when the host activity's layout lacks the keypad container. It fails during setup, and again on any later rotation or configuration change, when it should simply report that nothing could be bound. Pressed digits also need to be encrypted in a form that the listener notification step can decrypt, and the submit path's handling of the nSafer result must match what that call actually returns. Screens without the keypad must survive, and entered digits must reach callers intact.

Right now getResource resolves the layout id, casts the result of findViewById to rootLayout and goes straight on. When the run mode check passes and the root linear layout is in use, it calls rootLayout.getLayoutParams(). If the activity has no such view, that is a null dereference. The comment at the top of the method already says a failure should bind nothing and return false, so I return false as soon as rootLayout is null. configurationChanged calls layoutButtons unconditionally. After a failed setup, a rotation would crash there, so it returns early when rootLayout is null. The serial and char keypads need the same two guards. NFilterSerialNumUtil checks its own rootLayout2. NFilterCharUtil has no root field, so it checks the lookup directly in getResource and uses toggleButton being unset as its signal in configurationChanged.

The key handlers need a static helper that encrypts a typed digit under the same seed arguments that notifyListeners passes when it decrypts pData. Its unclear name probably has to match what the handlers already call. I reuse the seed arguments exactly rather than building a new key path, and I still need to confirm they line up with notifyListeners. In the submit path, nSaferEncrypt returns a String, so the local holding its result becomes a String. I still need to check that setClientEncData accepts that type.

Tests should cover three things. First, getResource returns false, without throwing, when the layout id resolves to no view, and a following configurationChanged does nothing. Second, a digit encrypted by the helper decrypts back to the same bytes through the notifyListeners path. Third, the submit path still fills the client and AES encrypted fields.